Dialog items use generic names like getTitle, click and onItemChanged. These do not say what the dialog actually shows or does. A title is really the item's label, a click is really a selection, and the listener fires on a toggle. Rename them to match, consistently across every item type and its listener, so the dialog code reads plainly.

TextLayoutItem implements DialogItem and overrides getTitle, which returns its title field. It also overrides click(). When enabled is true, click toggles the item and then calls listener.onItemChanged(tag). Disabled items ignore it. The interface is being reshaped around getLabel and select, and the listener's callback becomes onToggleChanged(String key). So this class has to follow, or its @Override annotations stop compiling. I keep the bodies as they are. The enabled guard still wraps both the toggle and the listener call, and the null check on listener stays. The listener still runs after the toggle, so it sees the new checked state.

IconTextItem and SimpleTextItem need the same two renames. Their select() only sets selected to true. Every caller of click, getTitle or onItemChanged elsewhere probably still needs a look, since the drawing dialog calls select() on a tap. A test should pin down three things. select() on an enabled item flips checked and fires onToggleChanged with the tag. A disabled item changes neither. getLabel returns the title.